When a forced (mandatory) update's dialog is closed, the app keeps running, so the user can skip a required upgrade. Closing a forced update should end the app the way its other exits do. Closing a normal release's dialog should still let the user carry on.

MainActivity already subscribes to EventBus: it has onEvent handlers, including the one that ends in loginOutClear(). But nothing there reacts when the upgrade dialog for a forced release is dismissed. The dialog probably posts an ExitAppEvent from lib.zte.base.eventbus on that path, and no one here listens for it, so the close is ignored. I'll add an onEvent(ExitAppEvent) handler on MainActivity that calls AppApplication.getInstance().exitApp(). That keeps the shutdown on the same path the app's other exits use, so I am not finishing activities by hand and not duplicating that logic inside the dialog.

The test should open the main screen, go to SystemSettingActivity, and trigger a check for both priorities, 1 and 0. It then taps the dialog's exit and asserts that main.isFinishing() is true only for the forced release. exitApp probably sets AppApplication.isExit, so the test teardown has to reset it to false.